The floating overlay service has three fields whose names don't say what they hold, which makes the code hard to follow and easy to misread. The counter used when drawing the floating icon is called `icon`, though it is not an icon. The static background watcher thread is called `checkTread`, which is misspelled and vague. The flag that says whether a trip is present is called `hasPapagalo`, which is unclear, even though it is read from the `HAS_TRIP` extra. Please give these fields names that match their purpose. Behaviour must not change.

Three fields in FloatingService have names that hide their meaning. `icon` is an int that the inner ImageDrawable reads and then increments on every successful draw. When it is zero, the draw fills a grey disc; otherwise it switches the paint to STROKE. Because it lives on the service, it counts draws across every ImageDrawable the service creates, and the comment above that branch already says so. `checkTread` is the private static Thread that polls once a second. It is created only when it is null or not alive, and `stopService` interrupts it and clears it. `hasPapagalo` is set from `data.getBoolean(HAS_TRIP, false)` in the start path. That start path uses it to decide whether to show `callDetailsTextView` and start the pulse animation. `showInfo` uses it again to toggle that view's visibility.

The trouble is readability, not behaviour. A reader who sees `icon != 0` expects something about an image, not a draw counter. `checkTread` looks like a typo and doesn't say what it checks. `hasPapagalo` has no clear meaning, while the extra it comes from is plainly named `HAS_TRIP`. I'll rename them to `drawCount`, `watcherThread` and `hasTrip`. `drawCount` says what the value counts, and it fits the existing comment about counting draws across every ImageDrawable. `watcherThread` matches the comment describing it as a watcher that serves the process. `hasTrip` mirrors the `HAS_TRIP` key and the "a trip is present" wording in `showInfo`.

I'll keep this to renames. The draw logic, the thread lifecycle and the visibility rules stay exactly as they are. I also won't change any modifiers: `drawCount` keeps the package-private access that `icon` had, `watcherThread` stays private static, and `hasTrip` stays private. Changing structure at the same time would make a simple rename harder to check.

Every use has to move together. For `icon` that means the declaration, the check in the draw path and the increment, plus the comment that names it. For `checkTread` it is the null-or-alive guard, the assignment, the `start()` call and the four references in `stopService`. For `hasPapagalo` it is the assignment, the check in the start path and the expression in `showInfo`. `checkTread` and `hasPapagalo` are private, so the compiler confines them to this class. `icon` is package-private, though, so before renaming it I still need to check that nothing else in the package reads it. A string search for the old names across the project would also catch any reflection or stray references.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. A test should pin down the behaviour the names describe. The first draw across all of the service's ImageDrawables fills grey, and later draws stroke. Starting the service with `HAS_TRIP` true shows `callDetailsTextView`, and with it false the view stays hidden. Calling `showInfo` shows the view only when it is hidden and a trip is present, and otherwise hides it. After `stopService`, the watcher thread is no longer alive, and a fresh start creates a new one.